The offer wall detail screen no longer builds against the SDK's current helpers. Its launch call, the icon image load and the confirm/cancel buttons of its hide, install and remove dialogs all use argument or method names that the helpers no longer accept. The screen is also visible outside the SDK module even though hosts are not meant to open it directly. The screen should compile again and behave as before: the same rounded icon with a coin placeholder, the same dialog texts and actions, and the same launch with its request code. It should also stop being part of the SDK's public surface.

The offer wall detail activity is launched from its companion with an intent that carries the "parcel:offerwall-view" parcel, a REQUEST_CODE, a transition type and options. In bindView it loads the campaign icon through glider with rounded corners of 24 and a coin placeholder. Three confirmation dialogs (hide from the participating list, install first, and remove) each set a positive and a negative button by string resource, with a MessageDialog.IDialogEvent callback. None of that behaviour needs to change. What has gone stale is the vocabulary each call uses.

The launch helper takes its transition under the name activityTransitionType, not transitionType. On the Glide request, d0 and i are unclear names. The request builder's real methods are transform, for the RoundedCorners option, and placeholder, for the coin drawable. MessageDialog's positive and negative name their resource parameter textRes, not resId. InventoryViewActivity is being brought in line with the same textRes and callback names, so every dialog in the SDK ends up on one signature. It also uses Joda's toString(pattern) for its expiry date. RouletteListActivity gets the same kind of fixes, and a new RouletteActivity is launched from its rows.

I am keeping named arguments instead of dropping to positional ones, even though positional calls would make these renames irrelevant. With a Boolean and several Ints in some of these signatures, positional calls could silently swap a request code and a transition value, and that would still compile. Named arguments make the intent readable and let the compiler catch the next rename. For the same reason I use placeholder and transform by their real names and do not wrap them in a local helper.

The activity becomes internal, like RouletteListActivity and the new RouletteActivity. Hosts are supposed to reach these screens through the SDK's entry points, not by class name. A public class whose supertype AppBaseActivity is internal is probably a compile error on its own, as a class exposing an internal supertype, so this is likely part of the build fix and not only tidying. The companion's NAME is already internal. Kotlin's internal still compiles to a public JVM class, so the manifest declaration and the Intent built inside the companion keep working. Anything outside the module that referenced OfferWallViewActivity would break, and that is the point, but I still need to search for such references, including in any sample app.

Edge cases are mostly about keeping callbacks wired to the right button. The hide dialog's positive callback edits PrefRepository.OfferWall.hiddenItems and then finishes. The remove dialog dismisses as soon as its request starts. The install dialog dismisses before moving on. Only the parameter label changes at each of these sites, and the callback objects stay as they are. I should confirm that MessageDialog's callback parameter is still called callback, since these calls already use that name. cancelable(false) and the message texts stay the same.

A test, or at minimum a build plus a manual run, should pin down the following. The module compiles. Opening an offer wall item with the request code returns "parcel:offerwall-action-result" with the caller's currentPos. The icon shows the coin placeholder and then the rounded image. Each of the three dialogs shows the confirm, install, remove and cancel labels on the correct buttons, and tapping them triggers the right action. A check that the class is not reachable from outside the module would guard the visibility change.